The programs list screen builds against layout and state types that are being moved out of their current packages. The screen needs to compile against the relocated types, and its grid state should be typed as the real lazy list state. That way it stays consistent with the other list screens being updated alongside it.

Today this file imports g1_2, h1_2, j_2, n_2, s_2 and t_2 from app.ui2, and c0_2 and z_2 from app.state. In the composable body, gridState is declared as z_2 and comes from c0_2.a(0, 3, composerImpl). Those helpers are being moved: the ui2 set is going to k0, and the remember-state factory is going to m0.c0_2. That factory's result is a LazyListState, and the sibling screens (office list, nav bar, calendar helpers, event components) are switching to that name. If only some of them switch, the declared types will no longer line up wherever a list state is passed between them, for example into NavBarScreen or groupedItemList.

So I am pointing the imports at k0 and m0, and I am declaring gridState as LazyListState instead of keeping a local alias. The call arguments 0 and 3 stay as they are, and so does the surrounding skip check against 0x493 and 1170. androidx.compose.runtime.n_2 is fully qualified, so it does not clash with the k0.n_2 import. I still need to check whether any other file still imports app.state.z_2. Nothing changes at runtime, so a successful compile plus the existing UI tests for this screen should be enough.